The project config exposes component, file and mount-point data through several overlapping accessors, including getFilesConfig and getComponentTree. Callers across the builders, the file collector and the component index need one consistent section accessor. This makes the config model easier to follow and keeps the call sites uniform.

In ComponentIndex, the included component entries come from config.getFilesConfig().getIncludedEntries(). The file-set matching for filters, both the plain path and the .vmoptions companion path, also passes config.getFilesConfig() into matchesFileSet. Elsewhere the same kind of data is reached through getComponentTree(), for example for node lookup and component IDs. Component data is therefore split across two accessors on the project config. That is the inconsistency I want gone. The config now offers getComponentsSection(), and every caller should use it. I am not adding a parallel alias, because that would keep the split alive.

Here the change is purely a rename. The logic stays as it is: empty included entries still put everything into component 0, and .vmoptions files still match through their base name. What else needs changing: the signature of matchesFileSet probably has to accept the section type, and every remaining getFilesConfig or getComponentTree call across the project still needs to be found and updated. Existing component-assignment tests should pass unchanged. It is worth a test that a .vmoptions file still follows its launcher into the same component.